The shop search screen in the mall module calls several library APIs through short, unclear names. The status bar setup is a chain of one- and two-letter calls on `h_2`, and the refresh layout is stopped with `r()` and `Q()`. The clear-history confirm dialog passes a `View.OnClickListener` where the dialog probably expects a Kotlin function. This makes the screen hard to read and review, and fragile against the libraries' real signatures. Please make it use the libraries' documented names and the dialog's actual callback type. Search, paging and history behaviour must not change.

Right now `onCreate` sets up the status bar with `h_2.Y2(this).C2(true).M2(mBinding.viewStatusBar).P0()`. The search-result observer ends the pull-to-refresh with `refreshLayout.r()` on the empty first page and on a normal first page. On later pages it calls `refreshLayout.Q()`, and only the comment "结束loadmore" says what that one does. None of these names explain themselves. The sibling screens have the same problem: shop, category list, McDonald's list, card exchange and the topic feed fragment. So I want the whole module moved to one readable vocabulary, not just this file. In this file I'll use `ImmersionBar.with(this).statusBarDarkFont(true).titleBar(mBinding.viewStatusBar).init()`, and `finishRefresh()` / `finishLoadMore()` on the refresh layout. That matches what the other activities are getting.

The dialog needs more care than a rename. `setRightOnClickListener` is handed an anonymous `View.OnClickListener`. The builder's parameter is probably a Kotlin function type `(View?) -> Unit`, so I'll pass an object of that type that overrides `invoke(v: View?)`. I'll keep the body exactly as it is. It clears history for `mMerId` and hides the history section at once instead of waiting for the history LiveData. I could write a lambda instead, but an object keeps the diff small and keeps the existing comments in place. I still need to check the builder's real signature before settling on this.

Nothing else should change in behaviour. `mMerId` still defaults to 0 when the extra is missing. The empty-page path still sets the empty view before it stops the refresh. Page 1 still replaces the list and scrolls to position 0. Other pages still stop load-more before appending. In `CategoryListActivity` I'll also replace `getMViewModel()`/`getMBinding()` with the `mViewModel`/`mBinding` properties. A test should pin down a few things. An empty page 1 shows the empty view and ends the refresh. A non-empty page 1 replaces the data. Page 2 appends and ends load-more. The clear-history confirm calls `clearHistory` with the current merchant id and hides the history section.